Opening a video file whose container lacks width or height metadata crashes the app while the file object is being built. Such videos should load normally, with their dimensions left unset and no crash, because these files exist in the wild.

Right now SchoolCamFile builds a MediaMetadataRetriever on the file path and passes the results of extractMetadata for METADATA_KEY_VIDEO_HEIGHT and METADATA_KEY_VIDEO_WIDTH straight into Float.parseFloat. extractMetadata returns null when the container has no such entry. Float.parseFloat(null) then throws a NullPointerException, and construction fails. DatabaseFile already pulls both values into local strings, but it parses them just as blindly, so it has the same bug and needs the same fix.

I'll keep each value in a local string and parse it only when it isn't null. I'll check height and width separately, so a file missing only one entry still gets the other. When a value is missing, the field keeps whatever it held before this point, which is probably its default. A non-null string that isn't a number would still throw, and I'm not handling that case here. A test should build the object from a video without dimension metadata and check that construction succeeds with height and width left unset. It should also check that a normal video still reports its real dimensions.